The change-password screen's view model calls RxJava and disposable members under short, unclear names (v, b, d) that don't match the library's real API. It needs to use the standard operator and container method names so it compiles and behaves as intended.

Right now ChangePasswordViewModel chains changePassword(currentPassword, newPasswordState.password) into .v(AndroidSchedulers.mainThread()), registers the subscription with compositeDisposable::b, and calls compositeDisposable.d() in onCleared. These names are unclear and are not the usual RxJava API. The intent is plain from context. The first must switch emissions to the main thread so uiModelLiveData can be set, which is observeOn. The second adds the Disposable to the CompositeDisposable, which is add. In onCleared the container needs emptying, and I'll use clear rather than dispose, keeping the container usable, which is the usual choice there.

The same cleanup probably belongs elsewhere, since other view models use .v/.r for observeOn and .d() where blockingGet is meant. The success and error branches still set uiModelLiveData with emailToUpdatePassword or error, unchanged. A test should check that a success emits an email on the main thread, that an error fills the error field, and that onCleared cancels a pending request.